The activity's resume step sets screen orientation using bare numbers, mapping a stored setting of 1 to 0 and anything else to 1. Nobody can tell at a glance which value means landscape. The orientation choice should read clearly and match the other screens, with no change in behaviour.

Right now `onResume` calls `Common.screenOrientation` with `PriceChecker.Settings.ScreenOrientation == 1 ? 0 : 1`. The comment repeats the arithmetic and labels the results landscape and portrait. The 0 and 1 are the values that Android's `ActivityInfo` uses for landscape and portrait, but the code does not say so. The stored setting of 1 is a separate meaning, "horizontal". `SettingsActivity` already passes the `ActivityInfo` constants. I want this activity, and the main one, to use the same form.

I'll import `ActivityInfo` and pass its landscape and portrait constants. I'll compare the setting against a named horizontal constant from the `Settings` class, the one the mode and template checks elsewhere now use. I need to confirm that this constant's value is 1, so stored preferences keep their meaning. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are 0 and 1, so the runtime result does not change. The unqualified `Settings` here should resolve to the class and not to `PriceChecker.Settings`. A test should check that a setting of 1 gives landscape and that any other value, including unexpected ones, gives portrait.